When the device is offline, recording a listen in ListenRecordBatchUpdate saves nothing to Firestore: the user's listen record is dropped along with the statistics update, and only the local cache reflects it. The listen record should be kept when offline so the user's history is not lost. The statistics document can still be skipped in that case.

Today, in both places where the batch is built, the code checks AppHelpers.connectivityManager and treats a missing manager or a disconnected activeNetworkInfo as offline. When offline it returns before commit, so the batch already holding the listen record write is thrown away. Only the stats set with SetOptions.merge() and the commit are meant to be online-only, but the early return skips the listen record too. I want the offline branch to commit the batch as it stands and then return. At that point the batch holds the listen record but not the statistics set, which is added only after the check. I will probably rely on Firestore queuing the commit locally and syncing it later. That is simpler than moving the listen record write out of the batch.

Both copies of the check need the same fix, and the comment above the first one must change so it stops saying nothing reaches Firestore. A test should simulate offline, including a null connectivity manager, and confirm the listen record is committed and the stats document is not written. Online behaviour should stay as it is.